At app startup, when a user is already logged in, log files written in earlier sessions stay on the device. Nothing sends them to the cloud, so support cannot see what happened on a user's watch. Past logs should be uploaded at launch, before today's log file opens.

Right now, in HyApplication, a stored "login_user_id_str" that is not "0" leads to the database switching to that user, followed by initLogManager(string), which probably opens the current day's log file. Nothing ever picks up the files already sitting there, so they pile up and never reach us. The natural point to deal with them is inside that same logged-in branch. There a user is known, the database has switched, and today's logging has not started yet.

I start LogService from that branch just before initLogManager. Running it as a service lets it outlive the brief application init, though a service still runs on the main thread unless it starts its own thread. Starting it after initLogManager could sweep up the file just opened. It still needs a check whether the service skips today's file on its own or assumes it runs first. If no user is logged in, nothing is started. A test should confirm that the service starts only in the logged-in branch, and that it starts before logging begins.